In the banking grid adapter's view creation, each child view lookup carries an explicit cast to ImageView, TextView or ProgressBar. With the generic findViewById these casts are redundant clutter and trigger lint/IDE warnings. Remove the noise without changing behaviour.

When getView has no recycled view, it inflates R.layout.Xay9, builds an ItemHolder and a CellHolder, and fills them from findViewById on R.id.g1, h1, e1, f1 and G0. Every lookup carries a hand-written cast. Since findViewById returns a generic T extends View, the compiler can infer the target type from the parameter of each setter (setIcon, setLabel, setText, setProgress). That makes the casts redundant, and the tooling flags them. I drop the casts and keep the rest of the block, including the holders map and setTag, as it is.

This depends on each setter having exactly one overload with a concrete View subtype. If a setter were overloaded or took a plain View, inference would be ambiguous or widen the type. So the signatures on ItemHolder and CellHolder still need a look, along with the project's compileSdk, which must be API 26 or later for the generic signature. A wrong view type in the layout would still fail at runtime with ClassCastException, just as before. A simple inflate test that checks the holder fields are populated is enough to confirm nothing regressed.